The session control buttons are out of step with the reworked SessionViewModel. Its state has been renamed and restructured: the phase list is now a plain property, and the error, preset and dialog fields have new names. The other click handlers now share one common handler interface. SessionActions still assumes the old model and the old interface. It should dismiss the message, load a preset, add a phase and open the dialog against the new model, and behave exactly as before.

Right now SessionActions implements a plain () -> Unit. It talks to the view model through session.error, selectedPreset(), updatePhases(...), currentPhases() and settingsVisible. Those members no longer match SessionViewModel. The phase list is now exposed as a phases property, which StepEditAction and PhaseUpdateCallback already read and assign directly. Handlers like StepEditAction and MenuActionHandler now implement functions.ClickHandler. StepEditAction's invoke returns Any and ends with return Unit, so I'll follow the same shape here instead of keeping a separate function type for this one class.

The mapping is mostly one to one. Dismissing the error clears statusMessage. Loading a preset reads getSelectedPreset() and assigns phases. If nothing is selected, phases stay unchanged, as they do now. Adding a phase reads the last element of phases, falls back to Phase(10.0f, 10) when the list is empty, and appends a copy. The else branch, which catches any kind outside the four constants such as 4, sets showDialog. I still need to check that getSelectedPreset and showDialog exist on the new view model with these names, and that every caller constructing SessionActions now takes a ClickHandler.

A test should check each kind. Dismiss clears the message. Load with no preset leaves phases untouched. Add on an empty list yields one default phase. Add on a non-empty list appends a distinct copy of the last phase. An unknown kind shows the dialog.